Our generated view-binding classes for the popups, dialogs, fragments and login activity wire their click handlers through a debounce listener that lives in the app's own package, not through the one ButterKnife ships. That leaves two debounce implementations in the codebase. Binding code also ends up tied to an app class that the rest of ButterKnife knows nothing about. I want every binding class to use ButterKnife's standard debouncing click listener. Each view must still reach the same handler it does today, and rapid repeated taps must still be collapsed.

Today every binding class, PopWindowColorSelect_ViewBinding included, imports com.drabefen.fastmeetingcloud.DebouncedClickListener. It attaches an anonymous subclass to each clickable view and overrides doClick to forward to the target. In the color popup, closeButton goes to onCloseClick and all eight color buttons go to the shared onColorClick. Each view gets its own listener instance, and the view reference is stored in a field such as closeView or colorView1 so unbind can detach it later.

The need is consistency. These classes otherwise take their binding helpers from ButterKnife, like butterknife.internal.Utils and butterknife.Unbinder, so the debounce base class is the odd one out. ButterKnife already provides DebouncingOnClickListener in the same internal package, with the same abstract doClick(View) shape. Using it removes the binding layer's reliance on an app-local class. Once no binding class refers to DebouncedClickListener, the app copy can probably be removed, but I still need to search for other users before deleting it.

I could keep the local class and make it extend or delegate to the library one. That would keep two names for one concept and gain nothing. I could also drop debouncing and use a plain View.OnClickListener, but several comments in these files state that rapid taps are collapsed, and I don't want to lose that. Swapping the base class is the smallest change: the anonymous bodies, the doClick signature and the handler calls stay exactly as they are. Only the import, the superclass in each new expression, and the trailing comment on each @Override change. In the hand-written-looking bindings such as AccountLoginActivity_ViewBinding and MeetingsFragment_ViewBinding, the @Override has no trailing comment, so there only the import, the superclass and any prose comment naming the listener change, such as MeetingsFragment_ViewBinding's note about onSearchClick. Prose comments that name the listener, like the LoadingDialogCompact_ViewBinding class comment and the note in PersonMenuPopWindow_ViewBinding, need the new name too, or they will be wrong.

One edge case needs a real look. The color popup has a comment saying each button gets its own debounced listener, "so debouncing applies per button, not across buttons." That was a claim about the old class. Whether it still holds depends on how DebouncingOnClickListener keeps its enabled state: per instance or shared. I need to check the library's implementation. If the state turns out to be shared, that comment needs rewording to match, and I should make sure the popup's multi-button behavior is still acceptable. The same question applies to PersonMenuPopWindow and PopWindowScrollStyle, where several buttons sit side by side. PersonMenuPopWindow's onBackGroundClick takes no view argument, but that is just the body of doClick and is unaffected.

Beyond the files I am touching, every other *_ViewBinding class that imports the local listener has to switch as well. Otherwise the old class can't be retired and the mix persists. The project's ButterKnife dependency must include butterknife.internal.DebouncingOnClickListener on the compile path. It almost certainly does, since Utils from the same package is already used, but a build will confirm it.

A test should pin down two things. First, tapping each bound view still invokes exactly the right handler: close goes to onCloseClick, each color button goes to onColorClick with that button as the argument, and the scroll and fix buttons go to their distinct handlers. Second, two clicks delivered back-to-back on the same view only reach the handler once. Ideally a test also records what happens when two different buttons are clicked in quick succession, so the comment about per-button debouncing is backed by behavior. Unbind should still clear the listeners and null the stored view fields as before.